In the card list fragment, the boolean field that gates the initial data fetch is called `flag`, which says nothing about its purpose. Anyone reading the view setup has to trace its uses to learn that it only ensures the first load runs once. It should carry a name that says this.

Right now `flag` starts as true. In the view setup, after `cardAdapter` is created and attached to `lv_zixun`, the code checks `flag`, sets it to false and calls `getData(true)`. So the field only ensures the initial fetch happens once per fragment instance, even if the view is built again. The name hides that. I'm renaming it to `firstLoad` so the check reads as what it is. I'm not adding a new mechanism or changing the type; `Boolean` stays as it is to keep this a pure rename.

Behaviour must not change. The initial value stays true, the reset still comes before `getData(true)`, and the call's argument stays the same. I still need to search the rest of the class for other reads or writes of `flag`, for example in the refresh callback, and rename them too, or the build will break. A test should confirm that building the view twice on the same instance triggers `getData(true)` only once.